The filter settings use names like itemFilter, extraFilter, pendingKey and selectedTab that don't say what they hold, and there are separate sortOrder and sortMode fields. Rename them so each shows its place in the filter hierarchy, making the reset logic easy to check.

This listener currently writes the clicked view's id into itemFilter. It zeroes extraFilter, selectedTab and sortOrder, nulls pendingKey and searchText, and then calls removeFilterPanels(true, true). It leaves categoryMode and viewFilter alone. The logic is fine, but the names hide the nesting. I'm renaming the fields along one consistent scheme: filterSiteId, filterCategoryId, filterSubCategoryId, filterMaskId with filterMaskText, filterFolderId, filterSortId and filterSearchText. Adding comments to the old names would leave them vague. Folding sortMode into the same filterSortId also removes the second sort field.

Behavior must stay identical here. The sub-category id takes the click id, and the mask, folder, sort and search fields are cleared. Site and category are kept. Every other listener that touches these settings gets the same renaming. The settings class and AppSettingsStore still need a look so previously saved values keep loading. A test should pin that this click sets the sub-category to the view id, clears the narrower fields, and leaves the site and category unchanged.